In the map screen's trip report drawers (safety, miles, stops, idling), switching to a date range with no data shows a "no report data" toast, but the previous range's trips stay in the list and on the map. The empty view does not appear either, so stale data looks current. An empty range should clear the list and the map and show the empty view.

In the safety drawer, tripReportObserver ignores a null list. On an empty list it only shows a toast and leaves the old adapter on tripRecyclerView, so rows from the earlier range stay listed. Whatever was drawn on tripSafetyReportViewModel.map also stays. The miles, stops and idling drawers have the same gap, so I'm fixing all four the same way. On empty I set the recycler's adapter to null and clear the view model's map, guarding for a null map, since the map is probably only assigned on the non-empty path. I toggle emptyListTextView from isEmpty on every non-null result so it hides again once data returns. Stops and idling only hid the spinner in the empty branch, so I move that up to cover any non-null result. I'm also correcting the stale back-navigation comment on the date picker: the picker closes through its own back callback, which is registered after the drawer's.

A test should select Pickup 7 and use a range where each drawer lists its trip, then switch to Last 7 Days. It should assert that the empty view is visible, the toast text matches, the list has no adapter, and the map has zero markers and polylines. It should also check that the loading indicator is gone.